The verb test only spot-checks the conjugation screen. Its helper returns the German and Spanish infinitives plus the first and last pronoun rows (ICH and SIE). An error in the DU, ER / SIE / ES, WIR or IHR rows would go unnoticed. I want the test for opening a verb from the table to check every conjugation row the screen shows, together with both infinitives. Checking the whole screen makes the tests protect the full conjugation display, not just its two ends. The search test can keep checking only that the expected verb opened.

Right now the `conjugation` helper in VerbTest builds a fixed four-element list. It holds the text of `idTextDeutsch`, the text of `idTextSpanisch`, and rows 1 and 6 of `myVerbTable` as read by `Screens.rows`. That means the middle rows (DU, ER / SIE / ES, WIR, IHR) are never checked. The helper also calls `Screens.rows` twice on the same table. To cover the whole table I need every row below the header, not a couple of picked indices.

The simplest way is to copy the full row list from `Screens.rows` into an ArrayList, which is why java.util.ArrayList is now imported. Then I replace index 0, the header row, with the two infinitives joined by " | ". I could add the infinitives as two separate leading entries instead. But overwriting the header keeps the list aligned with the table: entry i still matches table row i, and the infinitives take the header's place. It also makes the first entry look like the other "A | B" rows. The header text itself is probably static and not worth asserting here. A short comment on the helper will say what the list contains, since the reuse of index 0 is not obvious.

This changes what callers get back. The table-click test now expects seven entries: "laufen | correr", then ICH through SIE with the correr forms, including "él/la corre" and "vosotros corréis". Its second click checks entry 0 against "essen | comer" instead of "essen". The search test only needs to confirm which verb opened, so it checks entry 0 against "trinken | beber" rather than the old four-element list. The full table is already covered in the other test.

One edge case: the exact expected strings, such as "él/la corre", depend on what the seeded data produces. I'm writing them down as the values I expect, and they should be checked against the actual run. The new assertions fix the number of rows at one header plus six pronoun rows, and they fix the pairing of each German pronoun with its Spanish form. That is the part that was uncovered before.